The welcome screen's login now runs against the Smack XMPP connection, and a refused server login (wrong password, unknown account) has to reach the screen. It should stay separate from "server unreachable" so users see the right outcome and the welcome flow can react.

Today WelcomeActivity.login drops any old session with XmppManager.disconnect(). It then asks XmppManager.getConnection(false) for a connection without the automatic stored-account login, and handles a null connection, probably by throwing ConnectFailedException. After that it logs in with the given account and password and stores the account data. On a Smack XMPPConnection, that login step throws the checked XMPPException, so the method cannot stay as it is. I could catch it inside login and wrap it in ConnectFailedException. That would merge two different failures: the server is unreachable, or the server is reachable but refuses the credentials. Keeping them apart lets the caller say which one happened, so I declare XMPPException next to ConnectFailedException and import it.

The callers of login (probably a worker on the executor that posts to WelcomeHandler) still need a look. They must catch XMPPException and turn it into a visible login failure rather than crashing the worker. A test should pin down three cases: bad credentials raise XMPPException, an unreachable IM server raises ConnectFailedException, and after a failed login no account data is stored. The last one still needs checking against the order of steps in login.